The rectangle-area test suite no longer matches the geographic area API. The area classes have been reworked so that boxes, circles and polygons share one set of operations for containment, panning, rescaling, recentring and reading corners. The suite still uses the old method and coordinate field names, so it cannot build or run, and the on-device test runner cannot report a clean result. The suite should check exactly the same rectangle behaviour as before, with the same expected coordinates and the same exceptions, through the current names, so the runner shows all suites passing.

The suite builds a rectangular area from two `ConnectionContext` corners and checks it through the old API. It reads corners with `getCoords()` and compares their `lat` and `lon` fields. It reads the default heading through a static `defaultDirection()`. It tests membership with `contains`, and it changes the area with `pan(direction, percentage)`, `rescale(percentage)` and `centerOn(point)`. The area class now answers to `getCorners()`, `isInside`, `move`, `setLevel`, `moveCenterTo` and a static `getDirection()`, and the coordinate fields are `latitude` and `longitude`. None of the old calls resolve, so the whole file fails to compile.

I will only rename the calls in the test. I won't add the old names back to the area class as aliases. The shared viewport interface defines the vocabulary that box and circle both implement. Keeping two names for each operation would split the API again and leave the tests exercising names that nothing else uses. The assertions and their expected values stay exactly as they are. The point is to show that the new box behaves like the old rectangle, not to redefine what it should do.

I still need to check that the new implementation produces the same numbers, because the suite compares doubles with `==`. For `move`, direction bit 1 is north, 2 is south, 4 is west and 8 is east. When both bits on an axis are set, they cancel. So `move(3, 85)` leaves the box untouched, which is what the "intact" test expects. `move(6, 60)` shifts a 0–10 box by minus six degrees on each axis to reach 4, which should come out exact. `setLevel(10)` scales about the center 5, giving 4.5 and 5.5. `setLevel(200)` gives −5 and 15. `moveCenterTo` at the origin gives ±5. The equal-longitude case depends on the constructor sorting corners into min/max order, which it does.

The failure cases matter most. A percentage below 1 still has to throw `IllegalArgumentException` before any corner changes, and `move` checks that first. Panning or rescaling past the map edge has to throw `MapException` and leave the corners as they were. The box builds its new corners through a helper that turns an off-map corner into `MapException`, and it assigns them only after that succeeds. That should satisfy the tests that read `getCorners()` inside the catch block and expect −90/−180 and 0/0. The message inside the try of the `move(2, 85)` case is unclear given that a `MapException` is expected there. I keep the test's logic as it is rather than reinterpret it here. Centring at latitude 89 must still end in `MapException`.

The static `getDirection()` is called on the class, the same way the old default accessor was. The return value is still 0.0. The circle and route suites probably need the same renaming, and that still needs a look. The runner's summary depends on every suite compiling and passing together.

The test should pin down, under the new names, the same corner values after construction, every pan direction and distance, every rescale and recentre. It should also check that every refused change leaves the corners unchanged. Beyond this file, the runner-level check expects "33 passed, 0 failed", which confirms that the updated suites run as a set on the emulator.